Many procedures reset a scoreboard score with a needless int cast on a literal, written as `(int) (0)` or `(int) 0`. It adds noise and is inconsistent across files. These resets should pass a plain 0, with no change in behaviour.

Two blocks in this procedure reset a score to 0. One is for the objective "中途加材料2", which is created if it is absent; the other is the block just before it. Each calls getOrCreatePlayerScore with ScoreHolder.forNameOnly of the entity's scoreboard name and then calls set((int) (0)). The argument is already an int literal, so the cast does nothing. It is probably left over from a pattern where the value could be a double. The same reset, cast as either (int) 0 or (int) (0), recurs across many procedure classes, so I am cleaning them all at once rather than only this file.

Simply dropping the cast is the whole fix. A helper for "reset score" would be a larger refactor than this cleanup calls for. The objective creation, the score key, the comments and the value all stay the same. The compiled result should be identical, so there is no edge case. A check that the scores still read 0 after the recipe steps is enough.